ConcatenatedInputStream is typed against opaque, unexplained names: its parser is a W0, each segment is an N0, the parser is advanced through c() and a segment's bytes are reached through i(). Nobody reading it can tell that it walks an ASN.1 stream of octet-string pieces. Several neighbouring classes are also moving to the real Bouncy Castle, Gson and other library types. This class should take and use the Bouncy Castle ASN.1 stream-parser types directly, so it fits with those classes and its purpose is plain. Its reading behaviour should stay exactly as it is.

Today the class holds a W0 parser and a current InputStream, plus a pending flag that stays true until the first segment opens. Both read() and read(byte[], int, int) open a segment lazily. nextSegment calls parser.c(), returns null at the end and returns the object if it is an N0. Any other object makes it throw an IOException with "unknown object encountered: " and the object's class. A segment's bytes come from next.i(). Once a segment runs dry, reading moves on to the next one, and empty segments are skipped. The bulk read gives back a partial count, or -1 only when nothing was read.

The need is readability and consistency. The pD tagged-object parser, which is also changing, now keeps its parser as an ASN1StreamParser and calls readObject() where it used to call c(). So W0 maps to ASN1StreamParser and c() maps to readObject(). By the same pattern, N0 should become ASN1OctetStringParser, i() should become getOctetStream(), and the z0 result type should become ASN1Encodable. I am keeping this a pure type and method swap. I could rework the duplicated lazy-open blocks in the two read methods, since the code invites it, but doing both at once would mix a behaviour risk into a rename. The pending flag, the skipping loops and the partial-count rule all stay as they are.

Edge cases stay the same. If the parser yields nothing on the first call, pending stays true and both reads return -1. When a segment is exhausted and no next segment exists, current becomes null. When the parser hands back a non-octet-string object, the IOException message still carries the concrete class name. The only new dependency is the three Bouncy Castle imports. Other callers that build this stream with a W0 probably need updating to pass an ASN1StreamParser. I still need to check whether W0 and N0 remain referenced anywhere else before dropping them.

A test should build an ASN1StreamParser over a constructed octet string that has several parts, including an empty one. It should then check that single-byte and bulk reads return the concatenated bytes with no gaps. It should also pin down a few boundary results: -1 on an empty stream, a partial count at the end, and 0 returned for a zero-length read. Finally, it should check that a non-octet-string element raises the IOException with its class name.